Saving the profile edit screen sends an empty WeChat field. A WeChat number the user has just saved on the WeChat screen (number plus QR code) should survive that later profile save and still be on the user info afterwards. Otherwise users lose contact details without noticing.

The profile edit test opens the WeChat screen and checks only that an empty number is refused with "请输入您的微信号". It then goes straight to "tv_keep_data" and the "保存成功" toast. Nothing checks what happens to a WeChat number that really was saved. The profile save sends the WeChat field empty, so the backend probably treats that as "clear it" and overwrites the stored number. The fix probably belongs where the profile save request is built, or where the server applies it, so an empty WeChat value leaves the stored one alone. That needs a look across the other changed files.

The test should follow the real path a user takes. Type "yinyuan_wx" into mEtWechat. Feed a picked photo through onActivityResult with request code 82. Wait until qrCodeUrl is non-empty, since the save needs the uploaded QR. Click btn_right and wait for the screen to finish. Then save the profile. Finally, add an assertion that getUserInfo().getWeixin() is still "yinyuan_wx", next to the existing checks for profession, signature and height.